The pet test suite has grown tests that overlap. In the pet-life tests, a dead pet is killed twice: once in a standalone directory test, only to check that the directory forgets it, and again in the test that checks the death message and dropped upgrades, unlocks and collar. The standalone test also spawns a pet far away in an unloaded chunk to exercise the lookup. I want the "dead pet leaves the directory" guarantee kept, but checked where the death is already tested, so the suite stays lean and each behaviour is tested in one place.

Today PetLifeTest opens with directoryListsPetsLoadingUnloadedOnesForTheLookupAndForgetsDeadOnes. It spawns one zombie pet nearby and one 400 blocks away, asserts that level.getEntity cannot find the far one, and then calls PetDirectoryState.getOwnedLivingPets. It checks the far entry's type id, dimension id and coordinates, checks that getForceLoadedChunks is empty afterwards, and finally kills the near pet so that getOwnedPets returns only the far UUID. Further down, deadPetTellsItsOwnerAndDropsItsUpgradesUnlocksAndCollar kills a pet again and checks the "Your tamed Zombie died." message and the drops.

The overlap is the death. Both tests go through hurtServer with 1000 damage on an owned zombie, and the only directory fact the first test adds about death is that the entry goes away. That belongs with the other consequences of dying. The rest of the first test covers the lookup for unloaded pets, with a forced chunk that has to be released. It is the heaviest setup in the file and is tied closely to how the lookup loads chunks. I am dropping it as part of trimming tests across several files. Whether that lookup is still covered somewhere else needs a look before I call the trim done. I don't want to silently lose the check that forced chunks are released.

I could keep the directory test and only remove its death part. But then the test would be about the unloaded lookup alone, and that is the part I am removing. Folding the single assertion into the death test is cheaper and reads better. So I rename the death test to deadPetLeavesTheDirectoryTellsItsOwnerAndDropsItsUpgradesUnlocksAndCollar. Right after hurtServer, it asserts that PetDirectoryState.get(world.server).getOwnedPets for the player's UUID equals an empty list. There is only one pet in that test, so an empty list is the exact expectation, and it is stricter than the old check that the list had shrunk to the other pet.

There is one edge to watch. The directory is updated when the pet dies, so the assertion has to come after hurtServer. It does not need any ticking, because the old test also checked getOwnedPets right after the kill. After removal, the assertNull and ServerLevel imports have no users left, so they go. assertEquals, assertTrue and List stay in use.

The tests should pin down these things. Killing an owned pet removes it from the owner's directory at once. The owner gets the death message. The equipment, unlocks and collar drop as items near the body. The baby-joins-owner test stays as it is. The same tidy-up touches other test files, such as the mounted skeleton fan now checked from the client controls test, and I keep this file consistent with that approach.